Our network calls all go through a shared RxSchedulers helper whose method is just called `c()`. Anyone reading or writing an API call has no way to tell from the name what threading it applies, so they have to open the helper to check. That is easy to get wrong in new screens. I'd like the helper renamed to something that says what it does, and every existing call site moved over, with no change in behaviour.

Every request in these screens builds a Retrofit/Rx chain, composes it with `RxSchedulers.c()`, and subscribes a `ResponseObserver` that updates views in `dispose` or `disposeLoadMore`. The screens include the work-art move, person-file and data activities, the mold fix detail, assembly task editing, the CNC station details and a fragment. Because those callbacks touch UI, the transformer probably subscribes on an IO scheduler and observes on the Android main thread. Nothing in the name `c` says that, so I want to call it `ioToMain()`.

I could add `ioToMain()` next to `c()` and deprecate the old one. That would leave two names for the same thing, and people would keep copying the old one. A straight rename of the method in `RxSchedulers` makes the compiler flag every call site I miss, across the other activities and fragments as well. So I'll rename it and update each `.compose(...)` in the same pass. I'll leave the endpoints, arguments, error strings and observer bodies exactly as they are. I still need to look at `RxSchedulers` itself, to confirm the transformer body moves across unchanged and that its generic signature still infers for `Object`, list and entity response types. I also need to make sure nothing refers to the method other than through a direct call.

The main check is that the project builds with no remaining reference to `c()`. If there is a test for the helper, it should confirm that upstream work runs off the main thread and that emissions arrive on the main thread, with scheduler hooks overridden so this is deterministic. That pins down that the rename changed no threading.